The event bus helper is hard to read and maintain because it refers to the bus, its default instance, posting, and subscriber method records only through short, meaningless names. Nobody reading it can tell that it sits on greenrobot EventBus, so the library's documentation is no help. The helper should use the library's own public types and calls for getting the default bus, posting events and handling subscriber methods. Registration, unregistration, the locking, keyed, unkeyed and sticky sending must all behave exactly as they do now.

Today every public path in this helper starts with b_2.b() to get the bus. Keyed and unkeyed sends call .f(...) on that result. The registration path keeps the subscriber methods it finds, whether from the cache in m_2.a or from the lookup through the find state, as a List<l_2>, then hands each one to eventBus.j(subscriber, method) inside one synchronized block. The names tell a reader nothing. The comments describe a bus lock shared by register and unregister, and a sticky store keyed by MessageEvent.class, but nothing in the code names the library, so those claims can't be checked against its docs.

This isn't the only place with the problem. Related code is moving from opaque types to the real library ones: io.reactivex.Observable and Consumer, the rxlifecycle3 LifecycleProvider, retrofit's Call with GET, Query and Url, and Kotlin's DefaultConstructorMarker. I want this file to match. b_2 becomes org.greenrobot.eventbus.EventBus, b_2.b() becomes EventBus.getDefault(), .f(event) becomes .post(event), and l_2 becomes SubscriberMethod in the cached list, the loop over info.a(), and the final registration loop.

I'm deliberately limiting this to those public entry points. The code also uses members that have no obvious public equivalent: the b_5 map of subscriber to subscribed types, the finder field i, the internal add j, the m_2 finder with its static cache and find state, and the SubscriberMethod fields a and c. I could rewrite registration as a plain EventBus.register, but that would drop the custom lookup and the single-lock batch add that the comments say is intentional. So I'm keeping the existing flow and its internal member accesses, and only renaming the types. I still need to confirm that the EventBus and SubscriberMethod types this resolves to actually expose those members with the same shapes. If they don't, the file won't compile, and that has to be fixed where those types are declared, not patched around here.

The part that has to stay exactly the same is the locking. isNeededEventBus, the registration batch and unregister all synchronize on the object returned by the getter. That lock only means anything if getDefault() returns the same singleton that b_2.b() returned, which it probably does because it is the same accessor under its public name. I'll confirm that. Posting has to keep its semantics too: keyed sends wrap the payload in a MessageEvent, and the no-key variant posts the raw object. The sticky path keeps storing under MessageEvent.class before it posts, so each sticky send still replaces the previous one whatever its key. The Android component check through j4_2.p() stays as it is.

Beyond this file, I still need to look at any other callers of b_2.b() or l_2 elsewhere in the project, so the two names don't end up used side by side for the same thing. I also need to check that the el package classes still used here, m_2 and n, still line up with the renamed types.

A test should cover these behaviours. Registering an IEventBus subscriber twice adds its methods only once. Unregistering removes the entry that isNeededEventBus checks. sendMessageEvent delivers a MessageEvent carrying the right key and data. sendMessageEventNoKey delivers the raw object. Two sticky sends with different keys leave only the second as the stored sticky MessageEvent. A subscriber whose isNeededEventBus returns false is never registered.